DialogClickListener is shared by the reels screen, a dialog's dismiss button and the share list. It also has a default branch that hands the click to a Stripe payment-sheet activity, which none of those screens are. Unknown actions should do nothing instead of reaching that unrelated code.

Right now the switch in DialogClickListener ends with a default branch that casts `this.target` to BaseSheetActivity and calls its static `C0` with the view. The targets this listener actually serves are probably MyReelsActivity and ShareListFragment, so an unexpected action value would likely fail on that cast. Either way it drags the Stripe payment-sheet class into the reels code for no reason that I can see. The call's name is unclear and gives no hint that the fallback is intentional. Removing the default branch means an action outside the known cases simply falls out of the switch and returns. With the branch gone, the BaseSheetActivity import goes too.

ReelsShareClickListener has the same fallback, calling `I0` for every action other than 0 or 1, so I am removing it there as well to keep the two consistent. Other listeners may follow the same pattern and still need a look. A test should pin down that an out-of-range action leaves the target untouched and throws nothing, and that the existing cases still call `openWatchlistMore` with their current arguments.